Several places in the app use cryptic local and parameter names such as `l`, `hm`, `alrb`, `view_1`, `tabAt1` and the misspelled `valitUntilTitle`. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `VerifyOtpFragment` the `resendTimer` overrides `onTick(long l)`. That single letter looks like the digit 1, which makes `l / 1000` and the other divisions easy to misread. The comment above it also refers to "l = 45000", so it is no clearer. I'll rename the parameter to `millisUntilFinished`, the name `CountDownTimer` itself gives it, and reword the comment in milliseconds. The arithmetic stays untouched: seconds `% 60`, minutes `% 60`, hours `% 24`, and the same "00 : 00 : 45" and "00 : 00 : 05" examples.

This is one piece of a wider pass. It includes `hm` to `params`, `alrb` to `settingsRequestBuilder`, `view_1` to `row`, the `tabAt` variables to per-tab names, and the `valitUntilTitle` typo fix. Since only names change, each rename must be applied to every use within its scope. In MainActivity's tab-selection branches, the same `tabAt` name currently appears in two sibling blocks, so each new name has to stay inside its own block. No new test is needed beyond confirming the build compiles and the countdown text stays the same.